A quick tap on a direction or action key is sometimes ignored. If the key goes down and comes back up before the game has run a frame, the menus never see it, so fast taps, and taps from automated input, do nothing. Every press should count exactly once, even one released before any frame runs. It must not fire twice, and the press that opens the exit question must not also answer it.

Today keyPressed sets the key's bit in keyStateBits, and keyReleased clears it at once. Logic that polls keyStateBits, probably through isKeyPressed, only looks once per frame. So a press and release that both land between two frames leave no trace in keyStateBits, and the menu cursor stays where it is. To fix this I keep a mask of bits pressed since the last frame ended. When a release arrives for a bit still in that mask, I record it in a second mask and leave keyStateBits alone. At the end of the frame routine, after the existing soft-key handling and before g.setColor, I clear the deferred releases from keyStateBits and reset both masks. The press then lives for exactly one frame. Releases of keys a frame has already seen still clear immediately, so held keys behave as before, and downKeys[0] is still cleared at release time.

The catch is that a press now stays visible for a whole frame. When the main menu or the pause menu sets confirmExit, the same press could be read again on the next frame as the answer. I call clearKeys() right after setting confirmExit in both places. Whether clearKeys also needs to reset the new masks still needs a look. A test should press and release DOWN with no frame in between once the menu has slid in, run a few frames, and expect mainMenuIndex to be exactly 1, not 0 and not 2.